Typeface loading is split between two utility classes, AppUtils and AppUtils2. Screens such as ViewMyPromotionsActivity import both, and other activities and fragments go through AppUtils2 for the same font helpers. I want every caller to use AppUtils alone, so there is one place to look when fonts or shared helpers change.

ViewMyPromotionsActivity already imports AppUtils but also imports AppUtils2 only to call getTitleTypeface, getRegularTypeface and getArrowTypeface. Other screens rely on AppUtils2 for the same sort of thing. VoiceRatesWebActivity, FontsizeActivity, LanguageSupportActivity, HelpTwoFragment, HelpScreenActivity, ShoppingActivity, ContactSupportActivity and NumberChangeActivity call helpers such as getIconTypeface, getHeaderTypeface, getAppTypeface, getTypeface, loadFonts, formatNumber and initialize. Having two classes means drift and duplicated font caching. I could leave AppUtils2 as a thin forwarder, but that keeps the split alive. So I point every call site at AppUtils and drop the AppUtils2 imports.

Every method these callers use has to exist on AppUtils with the same signature and behaviour. I still need to check or move them. That includes formatNumber and initialize, which are not about fonts. Other files not listed may still reference AppUtils2, so a full search is needed before the class can go. A test should confirm that each screen still gets the same typefaces as before, especially the arrow and icon fonts on back-arrow views.